Pinyin handling in the IM code is split across several look-alike helpers, and ResultCallback is imported from different packages. Blacklist, friends, group members and local contacts should all derive pinyin and first letters through one shared helper, so sorting stays consistent and maintainable.

The blacklist presenter fills an empty firstPinYin by calling PinyinUtils.firstPinyinLetter on PinyinUtils.toPinyin(nickName), both from core.base.util, and writes the result back onto the user. It then reads charAt(0), so an empty initial throws. Its ResultCallback comes from core.base.support.callback. The other presenters and repositories use one of two other pinyin classes, each file with its own first-letter method name. That gives several parallel implementations, and their behaviour on edge cases like empty or non-Chinese names may drift apart.

I'm switching this file to PinyinHelper.toPinyin and PinyinHelper.getFirstLetter from app.core.util. I'm also moving ResultCallback to app.core2.support.callback, matching the contact and repository code. RxUtils stays where it is. I still need to check whether getFirstLetter can return an empty string, for example for an empty nickname, because the charAt(0) here would then throw. A test should cover a Chinese nickname, an ASCII one and an empty one, and check the initial and the grouping.